Several tests open a ProfileActivity drawer page by repeating the same setup: log in, store PercAdv, build the activity, trigger the navigation item, settle. One test also sets a private static field by reflection to pick the page. Tests should reach a page without these fragile internals.

Today the ProfileActivityTest check, where messages.limit and PercAdv hold junk, uses reflection to set ProfileActivity's private static whichFragment to 4. The comment explains why: to avoid the list page, which reads the limit itself. That ties the test to a private field name and to a static value, which probably carries over into later tests in the same run. Meanwhile the VotePhoto, Mail and SearchPeople tests each repeat login, prefs, Robolectric.buildActivity, performIdentifierAction on nav_view and settle.

I'll put that sequence into one shared AppTest helper that takes a nick and a nav item id, and drop the reflection. Two points need a look first. MailTest stores PercAdv from call("pg=1&id=8"), while the others store "5", so the helper has to settle on one value. I also need to confirm which page profile() opens now, so the junk-limit test still avoids the list page. The unused NavigationView, Robolectric and Field imports can go. The test should still show that with junk settings, clicking the fab starts TotalChatListActivity.